Closing the Credence verification screen leaves background threads running. Every time the screen opens its device connection, the biometrics manager starts helper threads for synchronous fingerprint and card calls. They outlive the screen and pile up across sessions. When the biometrics connection is finalized, those threads should end, so repeated use of the screen does not leak threads. Separately, a synchronous card call that times out should not report a previous call's result.

Today finalizeBiometrics stops the service and clears initializedListener. It leaves the looper-backed helper threads alone: syncLooper, fingerprintSyncLooper, cardConnectLooper and cardDisconnectLooper are SyncLooperThread instances, each running a Handler on its own Looper. Nothing quits those loopers, so each thread blocks forever waiting for messages. The holder only exposes getSyncHandler, so I'll give SyncLooperThread a small quit method that quits mSyncHandler's looper. It has to be null-guarded, because the handler may not have been created yet if the thread never got going. finalizeBiometrics then calls it on all four. I'd rather quit the Looper than interrupt the thread, since quitting lets the loop return cleanly. Whether anything posts to these handlers after finalize still needs a look, because a quit looper silently drops messages.

While in here I also see that cardCommandSync, cardConnectSync and cardDisconnectSync make a fresh latch but reuse a shared result field. After a timeout they could return a stale value from an earlier call. I'll reset cardSyncResponseData to null and the connect and disconnect flags to false when each call starts. The test should count live BiometricsManager$SyncLooperThread threads before opening the Credence screen. It then runs a verification, destroys the activity, and waits for the count to return to its starting value.